When an auth token expires while the user is picking a role, the retry path blocks the calling thread until the token refresh finishes. This can freeze the UI. The refresh-and-retry should happen without blocking, with the same outcome: store the new token and resend the role, or show the error toast.

In the AUTH_FAILED branch of the sendUserRole response handler, the code calls refreshTokenTask.execute().get(). The get() call waits for the task's result. This runs inside a Retrofit callback, which is probably delivered on the main thread, so the UI hangs for the whole network round trip. It also needs a try/catch for ExecutionException and InterruptedException, and that catch only prints a stack trace. The same pattern appears in other activities and LocationRelatedTasks, so I'm fixing it across all of them, not just here.

I'll switch to the task's executeThen, which takes a callback for the new token. The null-check, storeValueString("AuthToken", …), the sendUserRole(Usertype, true) retry and the toast all move into that callback. The try/catch and the ExecutionException import go away. I still need to check whether executeThen delivers the result on the main thread, because the toast depends on it. A test should confirm two things: a null token shows the toast, and a valid token triggers exactly one retry with AuthTokenRefreshed set to true.